The class that models a chest from chests.yml is called `CommandEntry` and is documented as a generic command handle with aliases, which misleads anyone reading `ItemPool`, `ChestConfig` or the chests command. It needs a name and documentation that say what it actually holds: a chest entry.

Today `ItemPool` keeps its owners as a list of `CommandEntry`. `addOwner` and `removeOwner` take `CommandEntry`, and the delete loop passes each owner to `DeleteMethodHolder.deleteMethod`. That reflective handle is resolved by searching for "delete"/"joinCommand" on `CommandEntry.class`. Each entry is really a chest: its group is the item pool, its command is the `ChestConfig`, its usage is the id and its aliases are the schematics it is bound to. The command naming is just wrong for this domain. I rename the class to `ChestEntry` and rewrite its Javadoc. A wrapper or subclass would keep the confusing name alive, so I don't add one.

This is a pure type rename. Behaviour stays the same: owners stay free of duplicates by equals, and an empty owner list still returns early. Every reference has to move together. That covers `ItemPool`'s field and methods, `ChestConfig`'s list, finders, `EMPTY` fallbacks and array conversion, `ChestsCommand.entriesOf`, and the reflection target in `DeleteMethodHolder`. If that class literal is missed, the code no longer compiles, because it names a class that no longer exists. Other string-based references probably still need a look. A test should confirm that deleting a pool still reaches every owner through the reflected method.